ZHYFragment keeps its own copy of the last ZhyBean it loaded and offers a public getter for it, even though it only needs the data to build its sections. The cached copy and the accessor should go, so the fragment stops holding and handing out stale state.

Right now the onSuccess callback checks that code is "0" and data is non-null, then stores the bean in the zhyData field and calls buildSections(data). Rendering uses the data passed straight into buildSections, so the stored field is only read through getZhyData(). That makes the fragment a second source of truth for the response. The copy can lag behind a newer load, and when a load fails it keeps whatever it had before. I would rather drop the field and the getter than keep them in sync, because the rendered sections are the only thing that should depend on this response.

Nothing else in the fragment reads zhyData, so buildSections and the error path stay as they are. What needs checking is every caller of getZhyData(), probably the parent MainFragmentV3 or a sibling, since after this it won't compile. Those callers should fetch the data through the repository instead. A test should confirm that a successful response still builds the sections and that the project compiles without the accessor.